The request-code bottom sheet does not line up with the request-code view model and the string helpers it now depends on. The submit click calls a numbered variant of the request method. Error binding reads a property the view model no longer exposes under that name. The non-empty checks call a helper name that has changed. The dialog should send the typed ID/passport and phone through the same request method the other request-code screens use, and show API errors from the view model. It should also still prefill fields and dismiss itself on success, as it does now.

Today the click handler casts the view model to RequestCodeViewModel, returning quietly if that fails, and calls requestCode3 with the raw ID/passport and phone text. The error binding passes the view model's appError into bindJalvedorAppError alongside requestCodeResult. Success dismissal, and prefilling the fields from the bundle's id and content, both gate on StringUtils.hasVal. The other request-code dialog is moving from requestCode2 to a single requestCode(idOrPassport, phone). A new getCode extension also routes through requestCode. The numbered variants are probably going away, so this fragment has to follow.

The fix is to rename, not to restructure. I call requestCode with the same two untrimmed strings in the same order. I pass apiErrorException where appError was, assuming it is the view model's error source now; its type still needs a check against what bindJalvedorAppError expects. I switch every hasVal to hasValue. Three call sites need it: the dismissal check and the two prefill checks. I could add a local wrapper to keep the old names, but that would keep the split the rest of the code is removing.

Behaviour should stay the same. A null or non-RequestCodeViewModel view model still makes the click do nothing. Dismissal still needs a non-empty result with the error view gone, and the bottom-sheet callback is still set before the collapse. A test should check three things. Tapping submit sends the exact field text to requestCode. An API error shows the error view and blocks dismissal. Empty id/content bundle values leave the fields untouched.